The gift dialog controller names its gift-type checks and display methods after the wrong things. The check for types 6, 7 and 8 is called a "car" check, but those are item packs. The check for types 1–5 and 9 is called a "weapon" check, but those are car or role gifts. The fallback is named after a count of six items, yet it needs at least seven entries and shows the super pack. Anyone reading or extending the dispatch is misled. The names should say what each branch actually covers, with behaviour left exactly as it is.

Right now showGifts routes types 6, 7 and 8, matched by isCarType, to showTwoItems. Types 1 to 5 and 9, matched by isWeaponType, go to showWeaponItems. Everything else goes to showSixItems, including type 10, which the doc comment calls out. These names don't match what the branches hold. The 6–8 group is item packs, and the 1–5/9 group is cars or roles. The fallback's own comment says it needs at least seven entries, with indices 0 to 6 spread across item4's slots, so "six" is wrong even by its own count. That mismatch is the whole problem. The logic is fine; the names are not.

I'll rename isCarType to isItemPackType and isWeaponType to isCarOrRoleType. showWeaponItems becomes showCarOrRoleItems and showSixItems becomes showSuperPackItems. I'll also fix the showGifts doc comment so it names the new fallback. I'm leaving showTwoItems alone because it still describes its layout, and a wider sweep isn't needed for this. Every comparison in the predicates stays byte-for-byte the same, as do the branch order and the arguments passed. The seven-entry requirement and the IndexOutOfBoundsException on shorter lists are untouched.

These methods are protected, so a subclass or test may override or call them by the old names. Those overrides would silently stop taking effect rather than fail to compile unless they carry @Override. I still need to search the project for callers and overrides of all four old names. A test should pin down the routing itself. Types 6–8 should reach showTwoItems, and 1–5 and 9 should reach showCarOrRoleItems. Type 10 and an arbitrary unknown type should reach showSuperPackItems. That proves the rename changed nothing about dispatch.